The cookie DAO for the RE_SET_COOKIES table, like the other DAOs in this package, is written against types and methods with unclear names: a base class `a_2`, property type `h_2`, query types `i_2`/`j_2`, a config `pg.a_2`, a session `b_2`, and overrides named `P`, `d`, `e`, `f0`, `g0`, `h0`, `v`, `E`, `t0`. Nobody can tell what these methods do without tracing them. The DAO should be expressed in greenDAO's own public API, with its types and method names, while keeping the same behaviour for binding, reading and the kid-id query.

Today `ReSetCookiesDao` extends `a_2<ReSetCookies, Void>`, declares its three columns as `h_2` instances, and keeps a lazily built `i_2<ReSetCookies> kidQuery`. The overrides carry opaque names. `P()` returns true. `d` and `e` clear and bind the three fields to a `SQLiteStatement` and a `DatabaseStatement`. `f0` and `g0` read an entity from a cursor at offset plus ordinal. `h0`, `v` and `t0` return null for the key, and `E` returns false. `queryByKidId` builds its query under `synchronized (this)` with `b0()`, `M(...)`, `b(null)` and `e()`, then copies it with `l()`, sets parameter 0 with `c` and lists with `n()`. The file already imports `org.greenrobot.greendao.database.Database` and `DatabaseStatement`, so greenDAO is clearly in use. Its readable names just aren't used for the rest.

I want each type and method named for what it is. The base becomes `AbstractDao`, the columns `Property`, the query types `Query` and `QueryBuilder`, the config `DaoConfig`, and the session `DaoSession` from the `session` package. The overrides become `isEntityUpdateable`, `bindValues` (twice), `readEntity` (twice), `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert`. The query chain becomes `queryBuilder()`, `where`, `eq(null)`, `build()`, `forCurrentThread()`, `setParameter` and `list()`. The explanatory comments that mention `l()` and `b(null)` need the new names too, or they will point at methods that no longer exist.

I could keep the short names and add comments explaining each one. That leaves every reader translating. It also does not help, because `@Override` ties each method name to the base class. Once the base is `AbstractDao`, the overrides must carry its names or the class will not compile. For the same reason I can't rename this DAO alone. The sibling DAOs `setCookiesDao`, `KidsDao` and `KidBindingDao` extend the same base, so they all move together. `KidsDao` also swaps `pg.d_2` for `SqlUtils`. Whatever builds these DAOs with a `DaoConfig` and session, and any callers that use the old short method names, probably need updating as well. That still needs a look across the project.

Two pairs of methods now share a name: `bindValues` for the two statement types, and `readEntity` with and without an existing entity. Java resolves these by parameter types, so that is fine. I need to check that each body moves under the correct signature. The bodies themselves stay the same. Ordinals 0 to 2, 1-based bind positions 1 to 3, clearing bindings before skipping nulls, and reading at `offset + 0/1/2` all keep their current lines. The Void key handling keeps returning null or false.

The query path has one subtle point. The template is built once under the monitor with `eq(null)` as a placeholder for parameter 0. Each call then takes its own copy through `forCurrentThread()` before `setParameter(0, kidId)`. That keeps concurrent callers from overwriting each other's parameter. I keep the structure exactly and only the names change.

A test should check that `queryByKidId` returns only rows whose `RESET_COOKIES_KID_ID` matches, including when called from two threads with different ids. It should round-trip an entity with some null fields through insert and `readEntity`, confirming nulls stay null and no stale values leak between inserts on a reused statement. It should also read at a non-zero offset, for example with entity columns starting at 3, to confirm that kid id, url and cookie come from 3, 4 and 5. A compile of every DAO and its session wiring is the first gate.